The drill player dialog needs to inflate the exercise-room player layout through the shared binding class that now owns that layout. Today it is tied to its own dedicated binding type. Once that type is no longer used, the dialog should still show the same player screen, and callers reading its views should keep working.

DrillPlayerDialog extends BaseAnimDialogFragment, typed on DialogSchoolExerciseRoomPlayerBinding. It passes a lambda to the base class that calls DialogSchoolExerciseRoomPlayerBinding.inflate. HomeBaseBinding now has static inflate and bind methods that point at R.layout.dialog_school_exercise_room_player. That makes it the binding for the same layout, so the dialog can switch both the type argument and the inflate call to HomeBaseBinding. The view hierarchy it renders does not change.

I keep the inline lambda and don't pull in a stateless inflater object like the new one elsewhere. A one-line lambda here is enough. The risk is field names: the dialog and its helpers, probably ExerciseRoomHelper and NoUserLoginHandler, read views through binding fields. Every field they touch must exist with the same name and type on HomeBaseBinding, and I still need to check that. A test should open the dialog and confirm the player layout inflates and that its key views are non-null and wired up.